The shared string table keeps several texts twice: separate fields for exit, help, the servers list, the rooms title and the "Place" key sit beside others already used for the same purpose elsewhere. When the texts are translated or reworded, the copies drift apart and screens show different words for the same thing. Each text should be stored once.

Commands holds public static String fields that screens read directly. Menu2 uses exitLabel for its right soft key and its last entry, serversLabel and helpLabel for list entries. InventoryPanel paints roomsTitle as its heading. PacketDispatcher's editKeys uses placeItemLabel for the middle key. Commands already has fields for these roles: EXIT, help, levelListTitle, roomsLabel and placeLabel. So two fields feed the same kind of label, and a localisation pass that sets one leaves the other stale.

I plan to point each call site at the existing field and delete exitLabel, serversLabel, helpLabel, roomsTitle and placeItemLabel. Keeping the newer-looking names and dropping the others would touch more code, because the surviving fields are probably read in more places. I still need to check that each surviving field's default text suits its new place. The servers list showing levelListTitle, and the inventory heading showing roomsLabel, may read oddly if those texts differ. Any loader that fills Commands fields from a resource by name also needs a look, so that it does not still write to deleted fields. After that, a clean build confirms nothing else references the removed names. A quick check of Menu2, InventoryPanel and the edit keys confirms the labels still render.